The TV title-picker overlay code is harder to read than it needs to be. It wraps the current hit in a `remember` that does nothing useful, under a comment that misdescribes it, and copies state values into one-off locals before passing them on. The offer list in the title screen does the same. I want this simplified without any change in what the picker shows, including while it animates out.

Inside the AnimatedVisibility content, `stable` is computed as `remember(raw) { raw } ?: lastPickerHit`. Because the remember is keyed on `raw` and simply returns `raw`, it always equals `raw` and caches nothing. The comment saying it is "keyed on pickerHit" makes it look as if it does more. The part that matters is the fallback to `lastPickerHit`, which keeps the panel populated while the exit animation runs after the hit goes null. So I'll use `raw ?: lastPickerHit` directly and reword the comment to describe only that fallback. The locals `pickerJwt`, `pickerSvcs`, `pickerLangs` and `pickerCountry` each read a state value once and pass it straight to `TvTitleScreen`. Reading `token.value!!`, `userServices.value`, `userLangs.value` and `localCountry.value` in the argument list reads them in the same composition with the same non-null assertion, so I'll inline them.

I'm keeping the note that the picker uses the locale or geo country rather than the VPN country. Alongside this, I'm inlining the single-use `suggested` local in `TvTitleScreen`'s offer rows into the `OfferCard` call. Nothing should change in behaviour. A check worth keeping is that after dismissing the picker, the panel still renders the last hit until the fade-out finishes, and that the suggested offer is still flagged.